In RealmRepository, the method that maps and persists an entity is named `first`. The method that deletes an entity is named `store`. Neither name matches what the method does, so callers misread the repository's behavior. The names should describe the actual actions: saving and deleting.

Right now `first(T, LifecycleCallback)` maps an entity, persists it, and returns the result. Its comment says an IllegalArgumentException during mapping or persisting is logged and yields null, and the session ends either way. `store(T, LifecycleCallback)` begins a write with `beginWrite`, copies the entity with `copyToRealmOrUpdate(toRealm(recent))`, and then calls `deleteFromRealm()` on it. That is a delete. I'll rename them to `save` and `delete` and leave the bodies alone. That keeps this a pure naming fix and avoids any change in behavior.

Both methods carry `@Override`, so the declaring interface has to be renamed the same way. That is probably the Query-prefixed type the class implements. Every other implementation and every caller also needs updating, or compilation breaks. Existing tests should only need the new names. Worth pinning down: `save` returns the persisted entity, or null on an IllegalArgumentException, and `delete` removes the record.